The presenter factories in app.presenter, MomentPresenterFactory among them, are written against cryptic types: b_2 and c_2 from v4, u4.a_2 and m5.a_2. Their meaning can only be guessed from how they are used, so the factories are hard to read and maintain. Each factory should be expressed with the standard Dagger and javax.inject types so its role as an injection factory is plain, with behaviour unchanged.

MomentPresenterFactory implements b_2<MomentPresenter2> and holds a u4.a_2 membersInjector and an m5.a_2<MomentApi> dataProvider. Its get() builds a new MomentPresenter2 from dataProvider.get() and hands it to c_2.a along with membersInjector. Judging from that use, b_2 is probably Dagger's internal Factory and u4.a_2 a MembersInjector. m5.a_2 exposes get(), so it is probably javax.inject.Provider. c_2.a, given an injector and a fresh instance and returning the instance, matches MembersInjectors.injectMembers. I'll switch the implemented interface, the field and parameter types, the static create() signature and the call in get() to those names, and update the doc comment to match. I'm keeping the constructor, field names and control flow as they are, not rewriting the factory by hand, so behaviour stays identical.

The sibling factories, Presenter2Factory, Presenter5Factory, SubmitPresenterFactory, StaffCasePresenterFactory, ActiveRankPresenterFactory and probably others, follow the same pattern and need the same treatment. Whatever calls create() or passes these types, such as generated components, still needs a look so its argument types line up. The project must have the Dagger and javax.inject artifacts available. A test should check that get() returns a new MomentPresenter2 built from the provided MomentApi and that the members injector is applied to it before return.